Cancelling a checkout that has never been synced deletes the rental record but leaves its lines behind. The stock those lines hold stays reserved, and serialized units stay checked out. Cancelling such a rental should return the stock, make its units available again and remove its lines.

Right now `cancelRental` handles a rental with no server id by calling `rentalRepo.deleteHard` and returning. Nothing touches the lines. Their open quantity stays subtracted from availability, and any serialized unit they point to stays `CHECKED_OUT`. I'll wrap the cleanup in `tx.inTxVoid`. For each line that isn't deleted and still has an open quantity (quantity minus returned, greater than zero), I set a `CHECKED_OUT` unit back to `AVAILABLE` through `applyRentalOwnedUnitStatus`. Then I post a positive `CANCEL_RENTAL` availability delta through `inventoryService`, so the release goes into the same ledger as other stock movements and isn't patched directly. After that I hard-delete the lines with `deleteHardByRentalLocalId` and then the rental. Lines that are fully returned or already deleted are skipped so nothing is released twice.

The javadoc needs updating to describe the release. The test should lend from a fresh shop and confirm the rental has no server id. After cancelling, it should check that `findByLocalId` throws, that no lines remain, that cable availability goes back to 5, and that the unit is `AVAILABLE`.